Many screens have no ViewModel registered in the Koin module. These are attendance, calendar, classroom, exercise course and detail, gallery, incidence, homework making and review, news, publish, teacher-answer review, schedule, teacher profile and virtual library. Opening any of them fails when the fragment asks for its ViewModel. Every screen's ViewModel should resolve through dependency injection. The existing registrations also have to keep compiling now that several ViewModel constructors no longer accept Kotlin named arguments for their parameters. Fragments and activities, including the new forgot-password screen, should get a working ViewModel without any change to their call sites.

Right now `viewModelModule` registers a fixed set of ViewModels: Splash, Login, RecoveryPass, Main, Courier and the other courier screens, ConfigNot, Tutorial, Qualification, Payment and Medical. Each one is an inline lambda that calls the constructor with named arguments such as `gtuc = get()` or `preferences = get()`. A comment above Login explains that the named style lets `get()` infer each type from its parameter, so reordering constructor parameters needs no change. Nothing is declared for the other feature screens. `BaseFragment` resolves `myViewModel` with `viewModel(clazz)`, so those fragments probably fail at resolution time.

The named style is the immediate blocker. Several constructors no longer expose parameter names that Kotlin call sites can use. Named arguments therefore stop compiling, and I need a form that depends only on the parameter types. Positional `get()` calls still let Kotlin infer each generic type from the parameter at that position. So I'm switching Splash, CourierRead, CourierSend, ConfigNot, Tutorial, Qualification, Payment and Medical to positional `get()` calls. The count of `get()` calls must match the arity exactly: three for Splash, five for CourierRead, ten for CourierSend, nine for Qualification, and so on. The Login comment no longer describes the code, so it goes.

Login, Main and Courier carry screen-specific wiring. For those I'm moving the construction into named definitions declared beside the ViewModels and passed as `viewModel(definition = ...)`. The new screens get the same treatment: Attendance, Calendar, ClassRoom, ExerciseCourse, ExerciseDetail, Gallery, Incidence, MakeHomework, NewsNovelties, Publish, ReviewHomework, ReviewTeacherAnswer, Schedule, TeacherProfile and VirtualLibrary. Each definition has to match Koin's definition lambda type for `viewModel` exactly. It must also be reachable from this module's package through imports. I still need to check that every definition calls `get()` for each dependency instead of building objects by hand, so that single versus factory semantics keep coming from the data-layer modules. I considered writing all fifteen new screens inline. That would make this module much longer and mix two styles with no clear benefit. `RecoveryPassViewModel(grps = get())` still compiles with its named argument, so I'm leaving it alone. The new forgot-password activity resolves it with `by viewModel()`.

On edge cases: positional inference goes wrong when two adjacent parameters share a type and are meant to be different bindings. Both `get()` calls would then resolve the same unqualified definition. I need to check CourierSend and Qualification, since they have the longest parameter lists. The comment about courier ViewModels sharing `gcc`, `cm` and `gcsm` still holds. Whether they share one instance is still decided by how those types are declared. Every definition still goes through `viewModel`, so instances stay scoped to their owner across configuration changes, as the module's leading comment describes.

Outside the module, `BaseFragment` gains explicit `getMyViewModel()` and `getViewDataBinding()` methods. The Kotlin property getters move to `@JvmName` names so they don't clash on the JVM signature. Subclasses that are not written in Kotlin can then call those names directly. Any dependency types the new definitions require must also be bound in the use-case and mapper modules. I still need to check that, because a missing binding only shows up at runtime.

A test should start Koin with all the app modules and run a module check such as `checkModules`. That verifies every ViewModel here resolves, including all fifteen new ones and the three moved to definitions. A small instrumentation test that opens the forgot-password screen and triggers recovery would confirm `RecoveryPassViewModel` resolves for an activity owner.